In the recite-collect list screen, the local holding the empty-state layout resource is called `view`, even though it holds a layout ID and not a View. This misleads readers of both the empty-list branch and the error branch. It should be named for what it actually holds, with no change in behavior.

When `reciteCollectList` is null or empty, and also in `showCollectError`, the code sets `R.layout.nqbank_list_empty_view` to a local named `view`. It then passes that local to `reciteCollectAdapter.setEmptyView` along with `recyclerView.parent as ViewGroup`, and calls `setNewData(null)`. The value is an integer resource ID, but the name `view` suggests an inflated View. A reader could take this to mean the adapter gets a ready-made view, when it actually inflates the layout itself into the parent.

I'm renaming the local to `emptyLayoutId` in both places and leaving everything else alone. The same resource, the same parent cast, the same call order, and the existing comment about attaching before clearing all stay as they are. I could inline the resource into the call, but a named local reads more clearly next to that comment. The change is a pure rename with no behavioral effect, so no new test is needed beyond confirming that both branches still show the empty layout.